Several tests read the notification manager's stored state by calling getSharedPreferences on the activity with the literal preference file name "io.coda.codaapp.CodaNotificationManager". The name is repeated across test files. Tests should reach that state one shared way, so a rename touches only one place.

In ThirdPartySignInTest, both the sign-in test and the sign-out test check LoginPrefKey. Each does it by calling activity.getSharedPreferences("io.coda.codaapp.CodaNotificationManager", 0). NotificationSettingsTest does the same in two places: once to assert that the prefs are empty after logout, and once to seed PromptTimePrefKey. That is four copies of the same magic string across two files. If the manager ever renamed its file, these tests would read a file nothing writes to. The sign-out LoginPrefKey assertion would still pass for a false default, and the logout emptiness check would pass without testing anything.

I'll put a notificationPrefs property on the shared AppTest base, next to waitForPushToken, since every test already extends it. I'm making it a getter rather than a stored value, because activity probably changes per test. The assertions keep their meaning. Sign-in still expects LoginPrefKey to be true, and sign-out still expects false.